The CIC number watcher on the Belnefen enter-number screen is a full copy of the phone number watcher. Both only recheck the next button after each edit. Remove the duplication so that a change to this behavior needs to be made in only one place.

Right now CicNumberWatcher implements TextWatcher on its own. It leaves beforeTextChanged and onTextChanged empty, and afterTextChanged calls activity.updateNextButton(). PhoneNumberWatcher, in the same package, does the same job, judging by its doc comment and its identical empty callbacks. I'll open PhoneNumberWatcher and make CicNumberWatcher a subclass that passes the activity through. The CIC watcher then shrinks to a single line, and its Editable and TextWatcher imports go away.

I could add a shared base class the way the credit card watchers now share CardFieldWatcher. But those differ in their validator and flag, so they need parameters. These two watchers behave exactly alike, so a second class with nothing to configure adds nothing. Callers still construct CicNumberWatcher by its name, which keeps its type. A test should check that editing the CIC field still triggers updateNextButton on the activity.